When the prenatal test tabs (all, upcoming, past) open with no network, they stay on the loading spinner indefinitely; only the network alert appears. They should show their normal content instead. Also, when the selected member changes, a slow response for the previously selected member can arrive late and fill the list with the wrong person's tests. Only results for the current member should be shown.

In PrenatalUpcomingFragment, fetchPrenatalTests returns early when NetworkUtils.isNetworkAvailable() is false. It shows an alert but never moves view_animator off child 1, which is the loading child, so the tab stays stuck. I'll set child 0 there, null-checking view_animator because the fetch can run while the fragment has no view. The sibling past fragment needs the same fix. The all fragment's onCreateView puts the animator on loading unconditionally, so it should start on child 0 when offline. A second problem is that onRestResponse applies whatever comes back. I'll compare the memberId the request was made for with mSelectedMemberId using TextUtils.equals, which handles nulls, and drop mismatches. The kick counter fragments get the same guard against mPregnancyId.

Ordering matters too. onCreate registers on the EventBus before it reads EXTRA_MEMBER_ID. A sticky event delivered during registration could therefore fetch with a null member, and that response would now be dropped. Registration should move to after the arguments are read. A Robolectric test should open the pregnancy with no active network and assert that each of the three tabs' view_animator shows child 0.